In the dianping adapter for rent-house details, the phone and message click handlers store the login state read from "user_model" in a local variable called `object`. That name says nothing about what it holds, and the similar shop-rental adapter uses yet another name. I want a clear, consistent name in both handlers. Behaviour must not change, so that future edits to the login check are easier to read and review.

Each click listener, on mIvTwoHouseDetailsDinapingIphone and on mIvTwoHouseDetailsDinapingXiaoxi, reads the LoginStateBean from SharedPreferencesUtil under the "user_model" key at click time. If that value is null or getLoginState() is not 1, it starts LoginActivity. The local is named `object`, which hides its type and purpose and reads close to Object. The shop-rental adapter does the same check with a variable called `user_json`, although nothing there is JSON. I am renaming both to `loginStateBean` so the two adapters match and the name says what the value is.

This is a pure rename. The key, the null check, the comparison against 1 and the LoginActivity intent all stay exactly as they are. The variable only lives inside each lambda, so nothing outside needs updating. I am not pulling the check into a shared helper. That would touch more files and change the structure, which goes beyond the goal here. There is no new behaviour to test. Any existing check that a logged-out or null state opens LoginActivity, and a state of 1 does not, should still pass unchanged.